In SaqAutoView, the code that collects answers for rating-type questions uses misleading local names. The container layout is called `rb`, which reads like a RatingBar, and the rating bar itself is called `r`. The names should say what each object is, so the answer-gathering logic is easier to read and maintain. Behaviour must not change.

When gathering answers, the rating-question branch looks up a RelativeLayout by the question id and stores it in `rb`. It then takes that layout's first child as a RatingBar named `r`, reads the rating and subtracts one. A result of zero or more goes into `answlist`; the comment says zero stars gives -1 and counts as unanswered. The name `rb` looks like a RatingBar when it holds the layout, and that invites mistakes later. I'll rename the layout to `rl` and the bar to `ratingBar`. This is a rename only. The cast, the child index 0, the minus-one mapping and the `star>=0` check all stay as they are.

The same kind of cleanup is going into PicTxt, replacing one-letter names `g` and `c` with descriptive ones, so the style matches. There's nothing new to test. Existing behaviour should still hold: one to five stars store 0 to 4, and zero stars store nothing. A compile check will show whether any old name is left in scope.